There is currently no way for players to obtain or place the skills grimoire block. It has no inventory form, so it cannot be held, given, or placed. The grimoire needs an item that places the block, registered under the same "skills_grimoire" id, so players can actually reach the skills screen.

ItemRegistry currently registers only XP_RUNE and the relic items. BlockRegistry defines SKILLS_GRIMOIRE, a SkillsGrimoireBlock that opens SkillsScreen on the client when used. A block alone has no item form, so nothing can place it. I'll add a SKILLS_GRIMOIRE item registered as "skills_grimoire" that constructs a BuildBlockItemBase around BlockRegistry.SKILLS_GRIMOIRE.get(), using default Item.Properties. Reusing the block's id means the item and the block share a name and resolve to the same assets.

Ordering matters. The supplier calls .get() on the block RegistryObject, so it only works if blocks register before items. ArcaneAbilities calls BlockRegistry.register() ahead of ItemRegistry.registerItems(), and Forge registers blocks first regardless. It's still worth confirming that the supplier stays lazy. A test should check that the item exists under the "skills_grimoire" id, that it places a SkillsGrimoireBlock, and that using the placed block opens the screen. The item model and lang entry probably need a look too.